The canvas edit listener spells out every property access with a redundant `this@CanvasEditListener` qualifier. This makes the undo/redo and selection logic hard to read. Related files carry similar noise, such as an unused type parameter, fully qualified JDK types, a pointless wrapper function and early-declared vars. The cleanup should change no behaviour: undo history, redo clearing, selection and revision bumps must work exactly as before.

Inside the `runOnUiThread` lambda and in `onControlSelectionChanged`, every reference to `layout`, `undo`, `redo`, `selectedIds`, `selected` and `revision` carries the `this@CanvasEditListener` label. The lambda has no receiver of its own that would shadow those names, so the label resolves to the same property as the bare name. I am dropping it everywhere. Nothing about semantics changes. The listener still pushes the old layout onto `undo` and clears `redo` only when `updatedLayout` differs from `layout.value`. It still sets the layout and selection every time, and it still increments `revision` even on a no-op edit.

Before stripping the labels I want to confirm that nothing in scope, such as a local or a constructor parameter, has one of these names and would capture the bare reference instead of the property. The existing tests should cover this unchanged. A no-op drag must keep the undo and redo stacks while still bumping `revision` and updating `selectedIds`. A real change must append exactly one undo entry and empty redo.